Posting a comment from the event conference screen does not update that screen. After a successful post, the new comment should appear in the comment list, the list should scroll to it, and the comment counter should go up by one. The matching broadcast in the broadcast list should also show the new total and refresh. Right now the success step targets the wrong screen, so the user's comment seems to vanish even though it was sent.

Today `PostCommentSuccessRunnable.run` reads everything through `thread.sendListener.activity`. That field on `CommentSendListener` is typed as `BroadcastRecyclerActivityTest`, but the static helpers it feeds are `EventConferenceActivity` helpers: `getCommentAdapter`, `getCommentRecycler`, `getCommentCountView` and `getBroadcastAdapter`. The same code also uses `activity.commentCount` and `runOnUiThread`. The listener is getting a separate constructor for the event screen, which sets `activity` to null and stores the screen in `eventActivity`. So the event path needs this runnable to use `eventActivity` everywhere. Otherwise the first call fails, the broad `catch` only prints the stack trace, and the UI never updates. `RefreshCommentsRunnable` reaches the broadcast adapter through the same chain, so it has to switch to `eventActivity` as well.

I'm keeping the existing order. After adding the comment to the comment adapter, I scroll to `commentCount`, which still holds the old count. Then I increment it, set the count text, and pass the incremented value to `BroadcastListAdapter.addComment`. I post the refresh only when the returned position is not -1. I'm not adding a fallback to `activity`, because in event mode that field is always null. A test should post through an event-screen `CommentSendListener` and check four things: the comment reaches the comment adapter, the count view shows the old count plus one, `addComment` receives that same incremented value, and a refresh is queued only for a position other than -1.